The scroll-polling code in UPScrollView and its helpers uses opaque accessor names such as OooO0Oo, OooO00o, OooO0O0 and OooO0o0. From those names nobody can tell which one reads the last Y, which stores it, which returns the poll handler and which returns the listener owner. The same applies to the listener interface and its callback. The wanted outcome is descriptive names with no change in behaviour, so the scroll/tip logic can be maintained safely.

ScrollHandler.handleMessage reads getScrollY and compares it with the last stored Y. When the two differ, it stores the new value and posts another message to the view's handler after 5 ms. Polling therefore continues until the position stops changing. The handler then hands the read Y to the listener held behind a reference, but only when both the reference and its target are non-null. It does this on every pass, even when Y has not changed. Today every step goes through names that say nothing, and the listener call needs a cast to the nested interface type. I am renaming the accessors to getLastY, setLastY, getPollHandler and getOwner. I am also renaming the interface to ScrollListener, with onScrollPosition as its callback. Once getOwner returns a typed reference, the cast is no longer needed.

All callers have to move together. ScrollLayoutListener schedules the first poll through the handler accessor. PayViewBase implements the interface and overrides the callback that shows or hides the tip. UPScrollView itself probably defines these statics and needs the same rename. Tests should confirm that polling stops once Y holds steady, and that the listener still gets the unchanged Y. They should also confirm that a null reference or a null target skips the callback.